Several fragments carry inline comments that just restate what the next line plainly does. Examples are the note explaining why setHasOptionsMenu(true) is called, and the note on why the tag id is final. These are noise that readers keep skimming past. Tidy them away so the code reads cleanly, with no behaviour change.

In MensTypeFragment, onCreate calls setHasOptionsMenu(true) under a two-line comment saying the confirm item would otherwise not exist. The save path declares final String id from tvTitle.getTag() with a note that it is final so the success callback caches the same id. Both comments describe things any Android developer reads straight from the code, and the same boilerplate sits in PersonInfoFragment, BasicInquiryFragment, MyConstitutionFragment and QuestionFragment. I am removing them everywhere together so the fragments stay consistent.

I keep the comments that carry non-obvious intent, such as the one about the row position doubling as the request code for onActivityResult. The code stays exactly the same, including the final modifier and setHasOptionsMenu(true), so nothing at runtime can change. No new test is needed. A build plus the existing tests should be enough to confirm that only comments moved.